Loading definitions into an empty definitions table fails. The adapter opens the prebuilt database file directly and read-only, so the inserts the load step performs cannot go through. An empty table should get filled from the word list so that lookups like a definition for "qat" return results.

Right now open() calls SQLiteDatabase.openDatabase on DB_PATH + DATABASE_NAME with OPEN_READONLY, and its doc comment says read-only. loadDefinitions first runs a count query. If the count is nonzero it skips the load entirely. If the count is zero it goes on to insert rows, and that is where a read-only handle fails. A table that already has rows never reaches the inserts, so the bug only shows up for an empty table. The fix is to open with OPEN_READWRITE and update the comment. Going through DBHelper's writable database would run onCreate and onUpgrade, and that path deliberately avoids them. While I'm here, the compiled statement behind simpleQueryForLong is never closed, so I'll close it right after reading the count.

The partial-load case stays as it is: a single existing row still skips the load. For the test, I'll create an empty definitions table, supply a context whose raw resource returns a small "QAT / a shrub" stream, and call loadDefinitions. Then I'll assert that getDefinition("qat") returns "a shrub". That also checks that lookup ignores case.